Several Compose lambda classes are typed against local function interfaces, TwoArgFunction and NoArgFunction, instead of Kotlin's own function types. As a result they do not line up with the Kotlin runtime: composable content and callbacks are passed around as homegrown types. Replace them with the standard kotlin.jvm.functions types throughout, so these lambdas work with Kotlin and Compose APIs that expect real Kotlin functions.

ComposeActionLambda currently extends ArityLambda and implements TwoArgFunction. It already imports Function1 for onEvent, but its content parameter uses TwoArgFunction. That parameter appears in the variant-2 constructor, which stores content in extra, and in the default branch of invoke, which casts extra back to TwoArgFunction. The fix is to switch both the interface and those types to kotlin.jvm.functions.Function2. I could wrap or adapt the local interface instead, but that only keeps a parallel type alive. Whatever the Compose side calls with these lambdas probably expects Kotlin's Function2, so the direct replacement is cleaner. The cast in invoke matters most. If the constructor took Function2 but the branch still cast to TwoArgFunction, a Function2 passed in would fail at that cast.

The same swap has to happen wherever these types cross class boundaries. ComposeContentLambda3 and ScreenContentLambda4 move to Function2, and their NoArgFunction fields and parameters move to Function0. LayoutMapper's indexedFactory and ComposeItemLambda's state parameter, along with its cast, also become Function2. Any remaining callers that construct these classes or cast to the old interfaces still need a look, and the old interfaces can probably go once nothing references them. A test should build a variant-2 ComposeActionLambda with a plain Kotlin two-argument lambda as content and check that invoking it reaches the composable without a ClassCastException.